In `cmdSetBleDevSaveStatus`, the local variables are named `runMode`, `runType` and `lastByte2`, which look copied from a run-status command. They hold the save mode, the sample rate code and the save hour. These names mislead anyone checking the packet layout. Rename them to match what they carry, without changing the bytes sent to the device.

The method builds a two-byte payload. The first byte adds the save mode's value, masked with 0xff, then ORs in the sample rate code shifted left by 3. The second byte is the save hour. All three values go through `HexUtils.intToByte` before `pack` is called with `CMD_SET_BLE_DEV_SAVE_STATUS`. The locals `runMode` and `runType` probably come from a neighbouring run-mode encoder, and `lastByte2` says nothing about what it holds. This is a naming problem only, so I rename them to `saveMode`, `rateCode` and `saveHour` to match the model getters. I keep `lastByte` because it accumulates the packed bits.

I leave the arithmetic exactly as it is, including the `+=` followed by `|=`, because the output must stay byte-for-byte identical. The names are local, so nothing else has to change. A test should feed in a known mode, rate code and hour and check the resulting packet bytes, before and after, to confirm the encoding has not changed.